When the create-request form loads, its combined initial fetch asks for the user's meta info where the request template belongs. The form gets allowed values, priority matrices and initial data, but not the template for the chosen templateId, so the layout cannot be built from that call. The initial load should fetch the selected request template together with the other three responses, and the priority-matrix query should use the view model's current list-info input.

Today the lambda zips four io-scheduled singles into AddRequestResponsesHandler through AddRequestRxAdapter with arity 4: allowed values, getUserMetaInfo(null, userId!!), getPriorityMatrices with getPriorityMatrixInput(), and initial data. The second source is the wrong one for this flow. The form is tied to a template id, and the handler probably expects the template detail in that slot to build the sections. I will swap it for getApiService().getRequestTemplate(portalName, templateId!!, oAuthToken) and keep its position, so the zip order and the Function4 cast stay as they are. I still need to check the handler's cast for the second argument. The priority-matrix call will take its JSON from AddRequestViewModel.listInfoJson(). I need to confirm that helper exists with that name and builds the same list_info body.

The main edge case is the non-null assertion. Before, a null userId threw. Now a null templateId throws, so every caller has to set templateId before this lambda runs. The resource-question loop keeps storing MandatoryState with both flags false. I will pass them positionally, and because both values are false the argument order cannot change the result. The API-service and view-model signatures have to line up with these calls as well. A test should pin the zip order: the template response arrives in the second handler slot and the priority matrices are requested with the list-info JSON.